The post-details test likes a post by clicking the rl_post_collection container directly. It does not tap the like icon where a user sees it, and it never checks that the icon changes picture. The test should tap the visible like icon and confirm it switches from the "unliked" image to the "liked" image, so that a broken icon state gets caught.

Right now the test in PostDetailsActivityTest calls performClick on rl_post_collection and then asserts that postPresenter.getPost().isLiked() is true. That proves the click handler runs. It does not prove that a tap on the visible icon reaches it, and it says nothing about the drawable a user sees. I want to find iv_like_icon as an ImageView and assert its drawable's created-from resource ID through Shadows.shadowOf. Before the tap it should be img_post_unlike_new, and after it img_post_like_new.

For the tap itself I use TestShop.tap on the window's decor view at the icon. The event then goes through the real view hierarchy instead of straight to one view's listener, so an overlapping or mis-sized view would probably make it fail. Checking the resource ID after the tap pins the visual toggle. I keep the isLiked assertion and the later like-count check so the model state is still covered. I also need to add the ImageView import.